The view/command helper class in the utlis package offers several differently named methods that do the same job. Callers wrap a single command string with buildCommand, action or newCommand, and scale icons with createIcon or getScaledDescriptor. Callers should use one consistently named helper so the fragments read the same way.

Right now the fragments reach into DisplayUtils for small view and command helpers, and the names drift between callers. AMapStartPositionEditFragment uses buildCommand for "goBack" and "selectStartPoint". AMapDriveNaviFragment and AMapSelectStartPointFragment use action. AMapBaseFragment uses newCommand and then appends an argument to the returned ArrayList<String>. Icon scaling is split the same way, between createIcon and getScaledDescriptor. I'm moving callers to ViewHelper, which has one name per job. All the single-command wrappers become singleStringList. Sized icons become createSizedBitmapDescriptor. The layout-param, container and dp helpers get names that say what they build.

The catch is that every dispatch call must still get exactly the same list it gets today. AMapBaseFragment adds "1" or "2" to the returned list, so singleStringList has to return a mutable ArrayList holding just the command. I'll grep for any remaining DisplayUtils references, including files not touched yet. A test should check that singleStringList("goBack") gives a one-element mutable list.